In the valid-house list, rows sometimes show prices or a status tag that belong to a different house. This shows up after scrolling. A house with status "03" or "04", or with an unrecognised status, that has no prices still displays whatever price text the recycled row last held. A house with an unrecognised status also keeps the previous row's coloured tag. Each row should show only its own data. When a house has no price, its price fields should be blank, and when its status is unknown, no tag colour should appear.

The view holder in this adapter is recycled. Each bind therefore has to write every field it uses, or the old text stays on screen. In the "03" case, when there is a sale total, the small field takes the monthly rent or else the unit sale price. If both are empty, tv_unitPrice is never set. The else branch clears tv_totalPrice but leaves tv_unitPrice alone in the same situation. The comment there even says the field is "left untouched when both are empty". The "04" case and the default case have the same gap. There is also a worse one: with no sale total and no monthly rent, neither tv_totalPrice nor tv_unitPrice is written, and the comment describes both fields as keeping their recycled text. The default case also never sets a background on tv_status, so an unknown status inherits the orange or green tag of whichever row used the holder before.

The root cause is that every branch of the if / else-if chain sets text, but no branch covers the case where nothing matched. I'll add a final else to each chain that sets the fields that chain owns to an empty string. In "03", both sub-chains only write tv_unitPrice, so only that field gets cleared. In "04" and default, the no-sale-total branch can put the rent into tv_totalPrice with "元/月" in tv_unitPrice, so its fallback clears both fields.

For the tag, I'll call setBackgroundResource(0) at the top of default. That removes any recycled drawable, which matches "no tag background" for unknown statuses.

One option is to reset all three views before the switch and let each case overwrite them. That is shorter, but it changes the structure of every case, including ones that already clear their fields correctly, such as the case just above default that ends with tv_unitPrice.setText(""). It also hides which branch is responsible for which field. Adding explicit else branches keeps the style the file already uses and limits the edit to the places that are actually broken. I'll also update the three comments so they describe clearing rather than retention, because the current wording would now be wrong.

A few edge cases need care. The fallback must only run when every earlier condition in the chain fails. A house with only a unit sale price must still show it. In "04" with no sale total, the unit sale price was never considered before, and it still isn't, so a "04" house with only a unit price shows blank fields. That is a change from the stale text it showed before, but I won't add logic for that price there. MyUtils.isNotEmpty decides what counts as empty, and I'm relying on it as is. I haven't checked whether the status TextView's own text is reset elsewhere in onBindViewHolder, so that still needs a look.

A test should bind a holder with a row that has every price and a known status. It should then rebind the same holder with a row of status "03", "04" and an unknown status, each with all prices empty, and assert that tv_totalPrice and tv_unitPrice are empty wherever the branch owns them. For the unknown status, it should check that the background drawable is null. It should also confirm that the unaffected paths still format prices as before, for example "元/月" and "元/㎡" suffixes and the ten-thousand formatting of the sale total.